The view-model factories, SignUpViewModel_Factory among them, currently implement and accept an interface imported as unnamed.Provider3. That odd name says nothing about the role of these classes, and it leaves them apart from Dagger's own factory and provider contracts. Each factory should present itself as a Dagger factory and take its dependencies as Dagger providers. Behaviour must not change: each factory still asks its providers for fresh values on every get().

Right now SignUpViewModel_Factory implements Provider3 and stores its two dependencies, cacheProvider and sharedPreferencesProvider, as Provider3. The private constructor and the static create method also take Provider3. Its get() calls each provider and casts the results to Cache and PreferencesService before handing them to newInstance. Where the Provider3 name comes from is unclear. What matters is that the class should be a dagger.internal.Factory holding dagger.internal.Provider fields, so I am swapping the import. The class will implement Factory, and the fields, the constructor and create will all use Provider. The get() body, the casts and the javadoc stay as they are.

This file keeps raw types, and so do several siblings. MarketingViewModel_Factory uses generics and needs the same swap with type arguments. I am not adding generics here, so that this change stays a type rename and does not turn into a cleanup. Every caller of create() across the project now has to pass Dagger Providers, so the component code that wires these factories probably needs a look too. A test should build the factory through create with stub providers and confirm that each get() queries both providers again. It should also confirm the cache and preferences arguments reach SignUpViewModel in the right order.